The image editor activity still reaches into its view model through that model's internal names for the save target directory, the chosen file name, the item being edited, the application object and the write-permission check. The editor should instead use the names the view model offers for editor use, so both sides speak the same vocabulary. Status messages should also go through one place in the activity, and the delayed close after an open failure should use the lifecycle-aware wait helper. Saving, naming, permission prompts and error handling must behave exactly as they do now.

Today the save flow in the activity works directly on `viewModel.askedPath`, `viewModel.requestedName`, `viewModel.selectedItem`, `viewModel.appFilterApp` and `viewModel.checkSafPermission`. `saveImage` picks a directory (item path, then download directory), asks for write access, falls back to the remembered "edit_path" or the path dialog, then settles a name and hands a cache file to `saveEdited`. `askForName` requires a directory and stores a free name before calling `saveImage` again. Messages are sent by calling `showSnackbar` at each site, and `showOpenErrorAndFinish` closes the activity 2500 ms later through `postDelayedAction`.

The view model now provides editor-facing names: `hasPendingEdit` delegates to `askedPath`, `pendingName` delegates to `requestedName`, `item` and `appContext` are getters over `selectedItem` and `appFilterApp`, and `requestWriteAccess` forwards to `checkSafPermission`. Because these are property delegates and forwarding getters, reading or writing them touches the same state as before, so I can switch every use in the activity without changing behaviour. I will keep the old properties in the view model rather than renaming them outright, since other code probably still refers to `askedPath` and `requestedName`, and the aliases let both coexist. One thing I need to check elsewhere: `hasPendingEdit` used to be a plain Boolean and is now a nullable path string, so any other reader that treated it as a flag needs a look.

In the activity I replace every access in `showMessage(path, mode)`, `askForName` and `saveImage`, and update the two comments that name the old properties so they do not drift from the code. The fallback chain stays the same: item path first, then the download directory from `appContext`, then `showOpenErrorAndFinish` if neither exists. The granted branch still trims the path with `substringBeforeLast(File.separator)`, and the denied branch still checks `canWrite()` on the stored "edit_path" before using it.

For messages I add a private one-argument helper that forwards to `showSnackbar` and route the open-error, "try again", "image saved", "Failed to save Image" and IOException messages through it. It shares its name with the existing two-argument `showMessage(path, mode)` override. Kotlin resolves the call by argument count, so the two will not clash, but I should keep in mind that the names are easy to confuse when reading. The delayed finish becomes `waitAndDoDefault(delay = 2500L, action = ::finish)` from `app.lifecycle`, and the old `app.util.postDelayedAction` import goes away. I still need to confirm that this helper runs its action on the main thread after the given delay, the same as before.

Some edge cases carry over and must stay as they are. `askForName` still calls `require(parentPath != null)`, so it fails as before if it runs without a directory. Neither the directory nor the name is reset after a save, so later saves in the same session skip both steps. That now depends on writes through the aliases landing in the backing fields, which the delegation guarantees. `checkFile` is still asynchronous, and a clash still re-prompts with `R.string.same_name`.

A test should pin down that setting the directory through the alias is seen by the save path, so a second save skips the directory and name steps. It should also cover a stored "edit_path" being used when access is denied, and a name chosen in the dialog reaching `saveEdited`. Last, an open failure should show the cannot-open message and finish the activity only after the 2500 ms wait.